The database migration classes, such as the one adding userEquipments and program columns to User for version 3 to 4, extend a base type with an unclear name and call opaque methods. Readers cannot tell they are Room migrations. They should read as standard Room migrations without changing the schema they produce.

Migration3To4 extends c1.a_2 and overrides a(e1.a_2). It calls x6.y_2.k on the parameter with the label "database", then runs two ALTER TABLE statements on User through u(...). From context these are probably Room's Migration, migrate, SupportSQLiteDatabase, a Kotlin null-parameter check and execSQL. Nothing in the names says so, and that makes the schema history hard to follow or maintain. I will switch the class to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), use Intrinsics.checkNotNullParameter and call execSQL. The constructor and both SQL strings stay exactly the same.

The same rename applies to the sibling migrations in app.db, for example Migration11To12, Migration2To3 and Migration29To30, so the package stays consistent. The build needs the Room, sqlite support and Kotlin runtime dependencies on the classpath, which I still need to confirm. The override has to match Room's signature exactly, or Room will never call it. A migration test should open a version-3 database, run this migration to 4, and check that User gains nullable TEXT columns userEquipments and program.